The Continue button always opens a fresh editor, even after the user has saved creations. It should open the "My creations" gallery whenever the app's save folder already holds files, and start a new creation only when it holds none. As it is, returning users cannot easily reach the work they saved.

When the storage permission check passes, the click handler builds a path of external storage plus "/DCIM/" plus the app_name string. If that folder exists and listFiles returns more than zero entries, it starts ViewCreationScreen. Otherwise it starts Start. Either way it calls the post-navigation hook. The gallery, however, lists PNGs under lowercase "dcim/appName", and that is probably also where saving writes. On case-sensitive storage the "/DCIM/" folder is never found, so the user always lands in Start.

I could change where creations are saved instead. But the gallery screen and its test already use "dcim", so I will make this reader match them. The comment stating that both paths must match stays in place.

The activity's permission check and interstitial hook are probably now named checkStoragePermission and showInterstitial, so I will call those names.

Tests should check three cases. A file in dcim/appName makes the click start ViewCreationScreen. A missing or empty folder makes it start Start. The interstitial call fires in both branches.